Several UI fragments and dialogs keep throwaway local variables that are assigned once and used once on the very next line. They add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In FragPhoneCardRecharge, doPay stores getType() in a PayType local only to pass it straight to PaymentRequest.payWithCard. showSelectDialog casts getActivity() to LDActivity in a local only to hand it to the DialogPhoneCard constructor. Neither local is reused or named in a way that explains anything, so I fold each expression into the call that consumes it. The arguments stay the same, though getType() now runs after the getActivity() cast: the type is still resolved before the card number and password are passed, and the cast still happens before construction. A failed cast therefore fails at the same point.

I keep the dialog local because setDelegate and show are separate calls here. I don't chain them like the protect-question dialog does, since I'm not sure DialogPhoneCard.setDelegate returns the dialog. That still needs a look before I chain it.

The same cleanup applies across the sibling recharge, login and find-password fragments. Where an LDFragment import becomes unused there, I drop it. No tests are needed beyond confirming that the code compiles and that payment and dialog flows behave as before.